The app offers an update to a version older than the one installed. With 1.10.0 installed and 1.9.0 advertised as latest, the update prompt still appears on launch, because 1.10.0 sorts before 1.9.0 as plain text. The prompt should appear only when the advertised version is actually newer, so users are never pushed to downgrade.

The launch-time update check probably compares the installed versionName with the advertised latest version as plain strings. Compared that way, "1.10.0" comes before "1.9.0", so a newer install is taken to be out of date and the dialog appears. The right fix is to compare the dotted parts as numbers, one part at a time, rather than trusting the strings' natural order. While I am in the comparison code I want to check a few cases: versions with different numbers of parts, such as 1.9 against 1.9.0, which should count as equal; and a part that is not a number, which needs a defined result rather than a crash.

For the test in SettingsSupportTest, I clear the "UPDATE_SHOWED" sign through Once so the shown-once guard cannot hide the result. Then I set the installed versionName to "1.10.0" through the Robolectric shadow of the package manager, using getInternalMutablePackageInfo on the package from RuntimeEnvironment.getApplication(). The stubbed server advertises 1.9.0. After AppRun.launch(), ShadowAlertDialog.getLatestAlertDialog() must return null. This needs the assertNull and RuntimeEnvironment imports.